On the similar-images screen, two things break. First, if one of the listed posts was written by someone whose account has since been deleted, the list never appears at all. Second, the post view counter can lose views when several people open a post at once, and it fails outright for a post that has no counter yet. The list should show the remaining posts, and every view should be counted.

The view counter is read in onDataChange with dataSnapshot.getValue(Long.class) and unboxed into a long. That throws when the post has no counter. The transaction then writes that stale value plus one and ignores what mutableData currently holds, so concurrent views overwrite each other. The existing comments say this outright. The fix is to do the read inside doTransaction from mutableData.getValue(), treating null as 0, and add one. The transaction can then retry against the real current value. I drop the outer read altogether instead of only null-guarding it, because guarding it would keep the lost-update problem.

For the author lookup, getAccountValues is only called when the account snapshot is non-null. When the account is missing, intMapCounter never reaches intTotalRecords, so lvSingleImage never gets gridAdapter. Rather than add the post with placeholder author data, I leave it out. In the else branch I decrement intTotalRecords. If that makes it equal to intMapCounter, meaning the missing author was the last result awaited, I set the adapter there. This relies on getAccountValues comparing against intTotalRecords, so it needs a look to confirm that comparison stays consistent after the decrement. A test should delete one author's account, open the similar-images screen for two posts, and check that the adapter shows exactly one item.